Two spots in BarcodeSearchListItem carry needless temporaries. A local named deviceid only aliases the content category and misleads readers into thinking a device ID is involved. A final double is computed only to be returned. Remove them with no change in behaviour.

When deriving the category label, the code copies content.contentCategory into categoryName and then copies it again into a local called deviceid. Only deviceid is null-checked and split on "_". When there are at least two segments, the second replaces categoryName. The name deviceid has nothing to do with a category and suggests a device identifier, which is confusing. I will split categoryName directly. The null check stays, yielding an empty array. Reassigning categoryName afterward is fine because the split result is already in ary. A value without "_" still gives one element, so it is kept whole, as the comment says.

At the end of the rating calculation, a final double ret holds reviewH + sum * 0.1 and is then cast to float. Casting the parenthesised expression directly is equivalent, since the arithmetic still happens in double before the cast. A test should pin the category output for "abc_def_ghi", for a value without "_", and for null, and should pin the returned float for sample inputs.